Callers such as the cheat manager and the line-switching code reach the media interface under names it does not provide: finding a line's index, reading the stream state, releasing, starting media for a node, sending cheat commands, and reading the current IP. These calls should work against the existing media operations, so those features build and behave.

MediaApi today exposes exitNode, startGameBackground, addLine, getServerIp, getGameStatus and the sendCheat* methods, but other code calls it by different names. Rather than rename the existing methods, which every implementation and any current caller depend on, I'd add default methods on the interface that forward to them. Implementations then need no change, and the old names keep working.

A few edges need care. addLine probably returns a nullable Int, so findLineIndex maps null to -1 when there is no session. startMedia takes a nullable node and token: with no node it does nothing, and a null token becomes an empty string. state reads getGameStatus, where 0 means no session. The callers still need a look to confirm they expect exactly these names and types. A test should pin down the -1 fallback, the no-op on a null node, the empty-token passthrough, and that each cheat alias reaches the matching sendCheat* method with its arguments unchanged.